The offline-message request IQ, OfflineGetIQ, and its sibling request classes refer to the Smack packet types through opaque single-letter names: d for the IQ packet and g.a for the GET type. This makes the code hard to read and to match against the Smack API. They should use the real IQ and IQ.Type names, with no change in behaviour.

OfflineGetIQ currently imports org.jivesoftware.smack.packet.d and g. getType returns g.a, and parseIQ is declared to return d. The class is a GET request that reads nothing back, so parseIQ just returns null. The names d, g and g.a say nothing about what they mean. I'll switch to IQ, with getType returning IQ.Type.GET and parseIQ returning IQ. This matches how the other request classes in the protocal.iq packages are being rewritten (OfflineMsgGetIQ, RoomListGetIQ, UserStatusGetIQ and so on), so they all stay consistent.

This only works if XingeIQProcotal declares getType and parseIQ with IQ.Type and IQ. If it doesn't, the overrides won't compile. I still need to check that base class and any callers that compare against g.a or hold d references. The behaviour has to stay the same: the type is still a GET, and parseIQ still ignores the parser and returns null. A test should check that getType returns IQ.Type.GET and that parseIQ returns null for any parser.